MessageRecipients is built on in-house mail types: MailSession, MailTransport, MailAddress, MailException and MessagePart. The rest of the code is moving to the standard JavaMail API, so this class no longer fits with code that already passes javax.mail Session and Address objects. Subclasses and callers would need adapters or casts to use it. This base for To/Cc/Bcc messages should work directly with the JavaMail equivalents. Its behaviour must stay as it is, including how getAllRecipients combines the three recipient lists.

Today MessageRecipients implements MessagePart and keeps a MailSession and a MailTransport. Its recipient methods take and return MailAddress arrays and throw MailException. getAllRecipients asks for the TO, CC and BCC lists. When both CC and BCC are null it returns the TO array unchanged, which may itself be null. Otherwise it builds a new array in To, Cc, Bcc order and counts each null list as empty. addRecipient wraps a single address in a one-element array and hands it to the abstract addRecipients.

The motivation is consistency. Neighbouring classes such as PropertiesLoader and MimeIds are moving to javax.mail.Session and InternetAddress, so this class would be the odd one out. I will switch the types one for one: Part for MessagePart, Session for MailSession, Folder for the transport field, Address for MailAddress, and MessagingException for MailException. I could wrap the JavaMail types in the old ones instead, but that keeps two parallel hierarchies and forces conversions at every boundary. The direct mapping is simpler. The nested RecipientType class stays, and so does the logic of getAllRecipients. Only the array element type and the thrown exception type change there.

Some things need care. Implementing javax.mail.Part brings many abstract methods such as getContent, setHeader and writeTo. The class is abstract, so it compiles, but each concrete subclass must now supply them. I need to check every subclass, and probably most of them already have equivalents from MessagePart. The transport field changes to Folder, which is a real change in meaning. Any code that called transport methods on it needs a look. Subclasses that override addRecipients, getRecipients and commit must change their signatures too, or they will stop overriding. Callers that catch MailException will need to catch MessagingException. The serialization imports stay, and the readResolve-style logic in RecipientType stays untouched.

A test should pin down the behaviour of getAllRecipients. With only To set, and Cc and Bcc null, it must return the same array instance, and null when To is also null. With 2 To, null Cc and 1 Bcc it must return 3 elements in To-then-Bcc order. It should also check that addRecipient passes a single-element array to addRecipients.